The item renderer that draws label tags in the lazy list is hard to read because its parameters and locals carry meaningless names: obj through obj4 in the bridging invoke, and i, i2 and i3 in the typed one. Anyone checking the skip logic has to work out for themselves which value is the item index, which is the incoming change flags and which is the computed dirty state. The parameters and the local should carry names that say what they hold, matching the renamed lazy-item renderers elsewhere. Behaviour must stay exactly the same.

Today the typed invoke takes a LazyItemScope, an int i that is the item index, the Composer and an int i2 that is the caller's change flags. It builds i3 from those flags. When the 0xe bits are unset, it asks the composer whether the scope changed and ORs in 4 or 2. When the 0x70 bits are unset, it does the same for the index with 32 or 16. It skips to the group end when i3 masked with 0x2db equals 146 and the composer allows skipping. Otherwise it traces with i3 and calls LabelTag on $labelTagDataList.get(i). The bridging invoke just casts obj through obj4. None of this is wrong; the names only hide meaning.

I rename the bridging parameters to scope, index, composer and changed, the same as the sibling renderers for stories and languages. In the typed method, i becomes index, i2 becomes changed and i3 becomes dirty. I keep a separate dirty local rather than ORing straight into changed, as StoryItemContent and LazyItemRenderer do. This file already keeps the caller's flags and the computed state apart, and the two are different things, so folding them together would blur that. The existing comments on the bit slots and the bounds note on get stay as they are. They already read correctly against the new names. I leave the masks, the constants 146 and -632812321, the trace string and the literal 8 passed to LabelTag untouched.

The risk in a rename like this is a missed use, such as traceEventStart still getting the raw flags or get still reading a stale name. So every use of i3 has to become dirty, and the index passed to get must be index, not changed. No new logic comes in, so a test mainly needs to pin the behaviour. With flags 128 and an unchanged scope and index on a skipping composer, the item is skipped. A changed index forces LabelTag to be drawn for the element at that index.